Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. Every simulated tap should fail loudly unless the view is one a user could really press.

In this report test, the flow presses nav_home and then success_layout on Home, and later error_button on the session-expired dialog, by calling performClick() on each. The same pattern runs through the recharge, offers, refer, all-service-reports and insurance tests, on bottom-nav items, RecyclerView rows found through Rows.row, and buttons inside dialogs from ShadowDialog. performClick() only invokes the listener. It probably ignores visibility, the enabled state and whether any ancestor is hidden, so these tests do not check that the control is reachable.

I'd rather not scatter assertions before each click. I'll add one tap helper next to Rows.row and route every test click through it, so the rule lives in one place. It should fail clearly on a null view. It should check that the view and its parents are shown, and that it is enabled and clickable, before clicking. Dialog content and recycler children must pass when they are really on screen. The existing idle calls after taps stay where they are. Beyond these flows still passing, a small test should pin that tapping a hidden or disabled view fails.